The stored language and font-size settings come back as the preferences utility object itself. Callers such as the text-size-aware button have to treat that helper as if it were the data. Settings should be returned as a plain value object holding language and size, so callers read values rather than the storage helper.

Right now `resetTextSize` in ButtonSubject declares its local as `SharePrefrenceUtils db = SharePrefrenceUtils.getConfig(contex)` and then reads `db.getSize()`. The storage utility is mixing two jobs: reading preferences, and acting as the record of them. I am adding a small model, `ConfigBean`, in the model package with `language` and `size` fields and getters and setters. `getConfig` will probably return that bean, filled from shared preferences. That is cleaner than keeping the fields on the utility, where one instance doubles as both accessor and data.

Changing the return type breaks every caller that assigns it to a `SharePrefrenceUtils`. So ButtonSubject needs the new import and the local retyped to `ConfigBean`. The same edit applies to EditTextSubject, RadioButtonSubject and TextViewSubject. Any other caller of `getConfig` still needs a look. The switch on `getSize()` keeps its logic. A test should pin down that the size stored in preferences comes back unchanged through the bean, so each subject still picks the same text size.